The width accessor on the base UI component is named getWidth2, but its height counterpart is getCurrentHeight and no plain getWidth exists. The stray "2" suffix makes every layout calculation that reads a component's width look as if it calls some secondary or alternate width, and that confuses anyone reading code such as the crossword help layout or the overlay centring. The accessor should have the ordinary name getWidth, and every caller across the UI code should use it. Behaviour must stay exactly the same.

In this file the help view reads rowButton's width twice. The first read is where it fits a sample title into half the width, after taking off the name column, the row button and four paddings. The second is where it computes subtitleX for a column. Both call getWidth2, a final method on Component that simply returns the width field. The name tells a reader nothing and suggests a second width exists. In fact there is only one width, and the neighbouring code already reads that same idea as a plain buttonWidth in the titleMaxWidth line.

The cleanest fix is to rename the method on Component to getWidth and update every call site. I don't want to add getWidth as an alias next to getWidth2, because then both names stay around and the confusion remains. Since the method is final and only returns the field, the rename cannot change any override or any value. The arithmetic here, such as the padding * 4 and padding * 2 terms, stays exactly as it is.

The rename also reaches many other places: WordListView, MainScreen, SettingsPage, ChoiceDialog, BaseScreen's clip, DictionaryListView, OfferListLayout, LayoutPanel along with its fallback comment, PackShopView, SelectorButton, BaseGameView and StartScreen. I still need to search for any remaining getWidth2 callers in files I haven't touched yet. I also need to check that no subclass already declares its own getWidth, because that would now clash with the final method. The compiler is the real test here. Beyond that, layout results like subtitleX and the two-column decision should come out the same before and after.